After a database version upgrade, the cart table in the shared database disappears and is never rebuilt, so cart reads and writes fail. The drugs and ads tables have the same problem. An upgrade should leave every shared table present and usable.

Right now CartCacheDbHandler.onUpgrade drops TABLE_CART and then calls its own onCreate. Its class comment says that the class creates no table itself and that its onCreate is empty. So whichever helper opens the database first at the new version drops its table and recreates nothing. FullCacheDbHandler and AdImagesDbHandler follow the same pattern, so I'm fixing all three the same way. I'm not copying table definitions into each helper. Instead, each onUpgrade hands on to ImageCacheDbHandler's onUpgrade, which probably drops and rebuilds the shared tables, so the schema stays defined in one place.

I construct it with a null context. That should be fine, since only its onUpgrade runs on a database that is already open, but I still need to confirm that its constructor doesn't touch the context. I also need to check each onCreate and keep the class comments accurate about how the tables get created. While I'm in these helpers, I'll close the leaked cursors and wrap cacheAds in try/finally so the transaction always ends. A test should bump the version, open through the cart helper, and assert that the cart table exists and accepts inserts.